The message handlers in the car model screen, and in many similar screens, switch on bare numbers 4, 5 and 10 to show the progress dialog, dismiss it, and report a network timeout. These numbers are hard to read and easy to mismatch with whatever sends the messages. The handlers should name these codes without changing how they behave.

Today both handlers in CarModelActivity branch on msg.what with literal cases. In the first, 4 calls CustomProgress.show, 5 calls CustomProgress.dismissDialog, and 10 shows the net_noresponse toast. The second handler also treats 10 as the timeout. Apart from a comment above case 10 saying that no response from the server closes the screen, nothing in the switch says what these values mean. The senders are probably scattered across worker threads, and some already use HandlerInteger.TIMEOUT, so the same code appears both as a number and as a name. I want the case labels to use named constants: HandlerInteger.TIMEOUT, plus DIALOG_SHOW and DIALOG_DISMISS alongside it.

The constants must keep the exact values 4, 5 and 10, because other senders may still post the raw numbers. They must also be static final ints, since Java requires constant expressions in case labels. I should check that no switch already has a literal case equal to one of these values, because that would become a duplicate label. The same rename is needed in the sibling activities and fragments. A test should confirm that each code still triggers its dialog or toast behaviour.